The shared recycler adapter base class has renamed its protected fields. The context is now `mContext` and the data list is now `mDatas`. Adapters that still use the old names, such as the student class member adapter's Glide avatar loading, no longer compile. They need to use the base class's current fields so the build works and avatars load as before.

In `convert`, `StudentClassMemberAdapter` loads the student avatar with `Glide.with(context)`. It does this twice: once for the main request on `item.imageUrl`, and once for the error fallback that loads `comm_icon_default_user_head`. Both requests apply a `CenterCropTransform`. `context` was a protected field inherited from `CommonAdapter`. That field is now `mContext`, and the data list is now `mDatas`. Every subclass has to follow the rename. It probably isn't worth re-adding the old names as aliases in the base class, because two names for the same state invite drift.

Here the fix is swapping `context` for `mContext` in both Glide calls. The transforms, the fallback drawable and the target view all stay the same. This adapter does not seem to touch the data list, but the rest of the class still needs a check for a stray `data` or `datas` reference. Sibling adapters such as `ClassMemberAdapter`, `CourseRankDetailAdapter`, `JoinClassStudentAdapter` and `CourseTaskCourseAdapter` need the same treatment. The main thing to verify is that the module compiles. A quick UI check that the avatar and its fallback still render center-cropped would also help.